The service offering queue manager has three problems. The shutdown path closes the service offering queue over and over instead of each queue it iterates, so the other queues are never closed. A failed initialization leaves receivers open. The singleton instance is not reliably visible across threads. All queues should close on shutdown, a failed start should clean up its receivers, and the shared instance should be visible to every thread.

In the shutdown loop over receiversCountMap.keySet(), each iteration calls queueMgrFactory.getQueueManager(getServiceOfferingQueueName()). The loop variable queueName is ignored. The same manager gets closed repeatedly and every other queue stays open. The fix is to look up the manager by queueName.

On initialization, a JMSException is only logged. By then the queueManager may already have started receivers, which are left dangling. In the catch block, when queueManager is non-null, I'll call closeRecievers(). That call can itself throw JMSException, so I'll wrap it and log the failure instead of letting it mask the original error. The finally block that ends the ThreadDbSession still runs.

The static instance field is presumably read outside a lock, as in lazy, double-checked creation. Without volatile, another thread could see a partly constructed object, so I'll mark it volatile. A test should check that shutdown closes the manager for every key in receiversCountMap. It should also check that a JMSException thrown during init leads to closeRecievers() being called.